The home screen activity launches each of its section loaders (recommendations, keep watching, fresh, love/hate, your missed, hot popular, short dramas) on a dispatcher taken from an opaquely named helper, `vpccpcccc_2.vccccvccv`. Nobody reading the code can tell which thread these loads run on or whether that choice is deliberate. The loaders should clearly run off the main thread on the standard coroutine IO dispatcher. The aim is that the threading intent is obvious at the call site and the activity no longer depends on that unclear helper.

Right now every section load in this activity is started with `lifecycleScope.launch(vpccpcccc_2.vccccvccv)`. This covers the recommendations grid, keep watching, fresh, love/hate, your missed, hot popular and short dramas. Before each launch the code hides a list and shows a spinner or animation, so these are background data fetches whose results are later posted back to the UI. The dispatcher object has an unclear name and type. I can't tell from the call site whether it is IO, Default, or something custom. That is the problem: the threading contract of every loader is hidden behind a name that says nothing.

The loaders do network or disk work and then update views, so the intended dispatcher is almost certainly `Dispatchers.IO`. I'll use that directly, import `kotlinx.coroutines.Dispatchers`, and drop the `cpcppcvpc.vpccpcccc_2` import. I'm not keeping the helper as a named alias. Repointing it would still leave every reader to look up what it means, and the standard dispatcher is self-explanatory. I also won't switch to `Dispatchers.Default`, because these are blocking fetches rather than CPU-bound work.

The edge case to check is that each `load*` function does its view updates on the main thread, for example through `withContext(Dispatchers.Main)` or a handler. If the helper was actually a main-thread dispatcher, switching to IO would break any direct view access inside those functions. So I need to read each loader before swapping. The same goes for `loadRecommendations`, which sits inside a try/catch whose error path still needs a look. Since `vpccpcccc_2` is probably used in other files too, those call sites likely get the same treatment. Whether the helper class can then be removed depends on what else references it. The `lifecycleScope` usage stays the same, so cancellation on destroy is unchanged.

For testing, I'd pin down that the loaders run off the main thread. One way is to assert `Looper.myLooper() != Looper.getMainLooper()` inside a loader under a Robolectric or instrumented run, or to inject a test dispatcher and check that each load is invoked. A screen-level check should also confirm that every section ends with its list visible and its spinner hidden after loading, so that moving to IO has not caused off-main-thread view access or crashes.